The order-creation tests never exercise the dashboard photo. A technician can shoot the dashboard while filling in a new reservation order. The form should upload that shot at once and keep the resulting link on the created task. Nothing checks either step today, so the photo could be dropped or left as a local path without anyone noticing. I want a test that takes a photo on the form, lets the upload finish, sends the order, and confirms the stored task carries an uploaded image address. The form's upload indicator must not stall the test.

CreateOrderTest signs in, loads the store config and resets taps in setUp. Its helper formToPreview opens AddTaskActivity from a ReservationOrderPrefill. It waits for "下一步", checks the plate is on screen, clicks through to the preview and fails if confirmBtn never appears. createOrder builds on that and confirms the order. Neither helper lets a test touch the form between opening it and leaving for the preview, so there is no place to attach a photo. That is why the dashboard-photo path goes untested.

I'll give formToPreview an optional onForm callback that runs on the AddTaskActivity after the plate check and before the "下一步" click. createOrder will take the same callback and pass it through. Both default to doing nothing, so the existing tests keep their behaviour. I considered a separate helper just for photos, but the photo has to be taken on the same form instance that goes on to the preview. A hook inside the existing flow is the smallest way to do that.

The new test writes a tiny JPEG (a 4×4 bitmap) into the activity's cache dir, standing in for what the camera hands back. It then finds the AddOrderFragment under nav_host_fragment and calls onPhotoTake with the file path and index 0, which is probably the dashboard slot. Next it waits until orderUIState's intakeRecord.dashboardMedia reaches UploadStatus.Success. Only after that does it go on to the preview and send the order. If the test continued before Success, the order might go out without the image. That wait is the edge case that matters.

One problem is timing. While the upload runs, the form probably shows an indicator that animates without end, so a waitFor that idles the main looper may never settle. Other hub tests call Screen.reset() in setUp so frames come only as the clock moves. I'll do the same here, with a comment explaining why. Those helpers (Screen.reset, waitFor, AppCache) are things I need to check behave as I expect in this test's environment.

The test pins down the result, not the mechanism. AppCache.get().task after creation must have a dashboardImgUrl that starts with "http". That shows the upload returned a remote address and the order kept it, instead of a local file path or nothing. The assertion message prints the actual value so a failure is readable. The test assigns that task to created like the other tests do, so any existing cleanup still applies to it.